The in-app message fetcher no longer lines up with the SDK's current APIs. It reads request headers through a property that the request builder does not expose in that form. It also maps the server's animation codes onto an animation enum that the in-app message model does not use. The fetcher should build again and hand back animations of the type the message model expects, so that in-app messages can be fetched and shown.

Today the fetcher posts its gzipped body with the headers taken from `RequestBuilder.headers`, and `parseAnimation` maps codes 0 through 5 onto `InAppAnimation` values, with anything else or null falling back to NONE. The message model `InAppMessage` now holds an `Animation` of enter and exit `AnimationType` values, which are NONE, the four slides, and FADE. A parser that returns `InAppAnimation` can't feed that model. The request builder also has to be called through `getHeaders()`, the same accessor the repository's preview path uses. I keep the mapping order exactly as it is (code 5 is now FADE rather than FADE_IN_OUT) and keep the NONE fallback for unknown or null codes. A wrapper or conversion between the two enums would only keep a parallel type alive, so I don't add one.

Other code also needs a look. Any other caller of `parseAnimation`, or anything that still refers to `InAppAnimation`, probably needs the same switch. The repository calls `InAppMessageFetcher.instance.parseResponse`, so that accessor must keep working. A test should pin the 0..5 mapping, show that null, negative and out-of-range codes yield NONE, and check that parsing a response produces an `InAppMessage` whose enter and exit animations carry the expected `AnimationType`.